When two tips are shown less than a second apart, the timers get mixed up. The first tip's timer closes the second tip early, and the first tip stays on screen because nothing closes it anymore. Loading dialogs have a similar problem: calling showLoading again drops the reference to the old dialog without closing it, so it stays visible behind the new one. Each tip should close on its own about 1000 ms after it appears, and showing a new loading dialog should close the previous one. This keeps stale dialogs from piling up on screen.

Right now showWarningTip and the tip method that passes 2 to f (probably showInfoTip) both store the new dialog in the shared tipDialog field. They then post a runnable on the view that calls dismissTipDialog(), and that method reads the field when it runs. If a second tip is shown 500 ms after the first, the field already points at the second dialog when the first runnable fires. So the first runnable closes the second tip early, and the first tip is never dismissed. showLoading has a similar fault: it sets loadingDialog to null before building the new dialog, which orphans a dialog that may still be showing.

For the tips, I'll build the dialog into a final local, assign that local to tipDialog, and have the runnable pass the local to dismissTipDialog, which will take the dialog as a parameter. Each timer then only ever touches its own tip. I could instead keep the pending runnable in a field and remove it from the view, but the view can differ between calls, and a superseded tip would still need closing. Binding the dialog to its runnable is simpler. The null-and-isShowing check stays. After onDestroy cancels and nulls the field, a pending runnable still holds its own reference, so it should only dismiss if that dialog still reports showing; I'll reword the onDestroy comment to say that. For loading, showLoading will call the existing dismissLoadingDialog() first instead of nulling the field. I still need to check that this method dismisses and clears the field.

Tests should cover two things. First, show a tip, advance 500 ms, show another, and advance 500 ms more. The first tip must be closed and the latest one still showing. Second, call showLoading twice and assert the first dialog is no longer showing.